When the home-ready event arrives, the messages queued in MessageHandlerService are drained on whatever thread delivers the event, not on the service's own thread. Queued messages should be processed on the service thread, like every other message.

Today onHomeReadyEvent walks mMessageQueue directly, polling each Message and passing it to onStart. The comment says each queued message goes back through onStart, which reposts it to the service thread and rechecks the connection state. But the queue itself is read and emptied on the event-delivery thread. mMessageQueue is probably also touched from the service thread when messages get queued, so the two threads can race on an unsynchronised deque. A message could also be requeued while the loop is still draining.

The fix is to wrap the whole drain in mServiceHandler.post, so the null check, the isEmpty loop and pollFirst all run on the handler's thread, the same one that probably fills the queue. I prefer this to adding locks or a concurrent deque because it keeps all queue access on one thread without changing how the queue is declared, and onStart still reposts each message. One edge case still needs a look: if onStart queues a message again because the connection is not ready, the while loop could spin. A test should post the event from another thread and check that the queue is drained on the service looper.